In the socket listeners that collect unknown group member ids, a single `AddFriendUserModel.DataModel` entry is called `addFriendUserModel`, while the whole model is called `addFriendUserModelList`. The names are swapped and misleading. Rename them so each name matches what it holds, with no change in behaviour.

In `GroupAddMemberListener`, the loop over `addFriendUserIdList` builds one `DataModel` per id but names it `addFriendUserModel`, as if it were the whole model. The actual `AddFriendUserModel` instance is then named `addFriendUserModelList`, even though it is a model object whose `data` field holds the list. Anyone reading the `EventBus` post gets the wrong idea about what is being posted. `GetGroupMembersListener` and `AddedInNewGroupListener` copy the same block and the same swapped names, so all three get the same fix at the same time.

I name the per-id item `addFriendUser` and the wrapper `addFriendUserModel`, which matches its type. I keep the loop as it is rather than rewriting it with `map`. That keeps this a pure rename that is easy to review. The posted object, when it is posted, the guard on an empty id list, and the later post are all unchanged. No test should need to change. At most, an existing test can check that the subscriber still receives an `AddFriendUserModel` whose `data` has one entry per missing id.